In the password-reset step of FindPwd3Activity, every toast passes a bare 0 as its duration. That covers the empty-password message, the bad-format message and the server's reply. Readers have to know that 0 means short, and lint flags it. The duration should be stated explicitly, as in the feedback and share screens, so intent is clear and the toast behaviour does not change.

FindPwd3Activity shows four toasts, all with a literal 0 as the duration argument of Toast.makeText. Two of them come from the click handler's validation. That handler checks whether pwd is empty and then whether TextUtil.isCheckPwd rejects it. The other two show json.getString("msg") after the reset request. One shows after redirecting to the login activity with FLAG_ACTIVITY_CLEAR_TOP and before finish(), and the other in the else branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, plus the lint warning about passing a magic number where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and not use LENGTH_LONG. Keeping the same value means no visible change, and it matches what I'm doing in GiveSuggestionActivity and GeneralizeShareActivity. Control flow, messages and context arguments stay as they are, including mContext in the first handler and FindPwd3Activity.this in the callback. Other activities probably still pass raw 0 or 1 and need a look. A test only needs to confirm the same messages still appear with the short duration in each branch.